When a play request names a playlist and a track index, but the current playlist is still empty, the service should wait for the list to arrive and then play the requested track. Nothing currently checks this path. If it breaks, play could start on nothing or on the wrong track. I want this covered so that it cannot regress silently.

The existing tests for the playlist manager cover saving and loading, and they compare the loaded fields with the current playlist. None of them follows a play through the service when the list is filled only after the play is asked for. The test I want sets a current Playlist with id "e" and no tracks. It then starts AudioService with its play action, carrying a TRACK_INDEX of 1, a PLAYLIST_ID of "e" and a PLAYLIST_LOAD_INTENT. That intent is a PendingIntent for the service, wrapping the test's expand helper over the Audio503717_track_titles array, which probably fills the list with those titles.

The assertions should wait with device.until(service::isPlaying), not a fixed run, because the load and the play happen asynchronously. They should then check that getNowPlayingText is "An-Nas". That is presumably the second title, which proves that the index was applied to the list after it arrived, not to the empty one. The test needs an extra import for PendingIntent.